In SingleProductActivity, the top category image is loaded through a Glide call written with single-letter names: `l.c(...).a(...).d(...).a(...)`. It should use Glide's readable API, as the other activities do, so the load call can be read and maintained.

Right now the file imports `com.bumptech.glide.l`. When a category loads, it logs the URL returned by `singleBean.getCategoryImg2()`. It then chains `c`, `a`, `d`, `a` to put that URL into `topImage` with `R.drawable.default_rectangle_two` as the placeholder. Sibling activities use the same kind of chain. ReturnOrderDetailsActivity and JoinCollectionActivity do too, and they are being moved to the named form. There `l.c` becomes `Glide.with`, `a(url)` becomes `load`, `d(res)` becomes `placeholder`, and the final `a(view)` becomes `into`.

Here I swap the import for `com.bumptech.glide.Glide`. I write the chain as `with(getApplicationContext())`, `load(imageUrl)`, `placeholder(...)`, `into(topImage)`. The context, URL, placeholder and target stay the same, so behaviour should not change. This call has no `asBitmap`, `centerCrop` or disk-cache step, so there is nothing else to map. The comment says an exception in the image step also skips `setBeans`. That path stays the same. The only real check is that it compiles against the Glide version in the project. After that, a quick manual look that the top image and its placeholder still show.